The loyalty status mapper still relies on the app's own copies of standard types: its own empty-list singleton, its own "unexpected enum value" exception, and its own instant wrapper for the current time. Neighbouring mappers (bonus products, orders, card info, money formatting) are moving to the Kotlin standard library types and the shared time types. The loyalty mapper should do the same, so that a null product list, an unhandled loyalty kind, and "today" behave like they do everywhere else. Callers should not have to know which mapper produced a result or an error.

Today `LoyaltyStatusMapper` imports `app.collections.EmptyList`, `app.lang.IllegalEnumException` and `app.time.InstantTimestamp`. `toProductModels` returns `EmptyList.INSTANCE` when the input list is null. The two branches that pick a charge and a label by loyalty kind throw `IllegalEnumException` when no case matches. `daysUntil` wraps `Clock.systemUTC().instant()` in `InstantTimestamp`, then hands it to `g_2.z0` with `TimeZoneProvider.systemDefault()` to get `now`.

The other mappers are switching to `kotlin.NoWhenBranchMatchedException`, to the Kotlin `EmptyList`, and to `Instant2` for instants. If this file keeps the old types, the project ends up with two empty-list singletons and two exhaustion exceptions. An identity check or a catch clause would then behave differently depending on which mapper it sits behind.

I could map each old type to its new one locally. Instead I'm reusing what the codebase already points at. For the empty list I go through `CollectionUtils.INSTANCE`, since `app.collections.CollectionUtils` is already imported here and `BonusProductMapper` uses the same path. That keeps one access point that forwards to the standard library's `EmptyList`. The exhaustion exception becomes the standard `NoWhenBranchMatchedException`, which I import directly. `daysUntil` constructs `Instant2` from the same clock reading. I'm leaving the `TimeZoneProvider.systemDefault()` call as is here, even though `MoneyFormatter` moves to `currentSystemDefault()`. Whether those two return the same zone still needs a look. The Javadoc on `toProductModels` also needs updating so it names the new empty-list source.

Edge cases:
- A null list must still yield an immutable empty list, not null and not a new `ArrayList`.
- An empty non-null list still goes down the mapping path.
- Only the exception type changes for the enum fallthrough. The conditions that reach it stay the same.
- `orNow` and the local-date arithmetic in `daysUntil` are untouched, so the day counts should not move.

Tests should pin down three things:
- `toProductModels(null)` returns the same instance as the Kotlin `EmptyList`.
- An unmatched loyalty kind raises `NoWhenBranchMatchedException`.
- `daysUntil` gives 0 for today, with correct positive and negative counts for other dates.

Other callers that catch the old exception or compare against the old singleton probably need the same migration. I'll search for remaining references before removing the old classes.